Some widget code builds layout parameters from bare -1 and -2 values. LoadDataView needs a comment just to say what those numbers mean, and WarnDialog passes them with no explanation at all. Readers have to remember the framework's sentinel values. Express these sizes as the named match-parent and wrap-content constants so the intent is obvious, with no change in behavior.

LoadDataView builds FrameLayout.LayoutParams for flRoot with literal sizes. When isMatchParent is true it uses -1 for both width and height. Otherwise it uses -1 for width and -2 for height. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. WarnDialog has the same problem in its setParams call, which passes -1 and -2 as width and height. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have those same values. Behavior does not change.

I'll use the ViewGroup.LayoutParams names rather than a local constant, because those are the framework's canonical names and any Android reader knows them. That means adding the ViewGroup import in both files. The comment in LoadDataView then only needs to state the rule: width always fills, and height fills only when isMatchParent is true. Since the values are identical, no new test is needed. If anything, a check that flRoot's height follows isMatchParent would cover it.